The "PatientManagement" menu entry in the level-two expandable menu still opens the old patient-management screen. It should open the newer patient-management screen instead, matching the home page shortcut, so doctors land on the same patient-management experience whichever menu they use.

Right now LevelTwoAdapter handles the "PatientManagement" code in its child-click switch by calling mBaseEvent.goActivty(PatientManageActivity.class, "home"). That sends users to the legacy screen. The home page event handler, FragmentOneEvent, has the same case, and I am pointing both at PatientManageActivity2 so the two entry points stay consistent. The simplest route is to swap the class reference and its import. I am keeping the "home" extra as it is, because the new activity probably reads the same source flag. I still need to check that it actually does and behaves the same way.

Other places may still launch PatientManageActivity directly, so I need to search for them and decide which ones move too. The new activity also has to be declared in the manifest. A test should confirm that tapping PatientManagement in this adapter starts PatientManageActivity2 with the "home" extra.